The address list no longer builds because the address model's fields are now nullable and its checked flag is exposed as isChecked. The adapter should bind each saved address as before, so users still see their name, contact, location and type details and the selected address.

In onBind, the adapter takes the AddressPojo at the given position and passes its fields straight into inflateData: name, mobile, pincode, locality, address, state, stateName, city, cityName, landmark, alternateMobile, addressType and checked. The model is changing alongside other response models, whose property names are being altered. After that, these address properties are probably nullable, and the selection flag is read as isChecked. So the current call no longer type-checks against inflateData's non-null parameters, and the checked reference no longer resolves.

The smallest fix is to keep inflateData's signature and assert non-null at the call site with !!, reading isChecked for the flag. Defaulting each field with ?: "" would hide missing data as blank text. The assertion instead fails loudly, at the point where an incomplete address is bound. The catch is that any address without, say, a landmark or alternate mobile now throws when it binds. Whether the server always sends every field still needs a look. A test should bind a fully populated address and check that every view shows its field and that the checked state follows isChecked.